MainSharedViewModel.UiState has had its cases renamed so they no longer end in "State": they are now Error, Loading and Success. The debug flow collector still matches the old names ErrorState, LoadingState and SuccessState, so it no longer compiles. It needs to use the new names and log exactly as before.

DebugStateCollector collects MainSharedViewModel.UiState. In logLoadState it switches on the state and writes "[DEBUG] Error ", "[DEBUG] Loading " or "[DEBUG] Success " through DebugLog. The sealed hierarchy now names its cases Error, Loading and Success. This is part of a wider renaming across the project: NoteResult.Error becomes Failure, and the LockViewModel UiState becomes Event. The collector still refers to ErrorState, LoadingState and SuccessState, which no longer exist.

The fix only has to follow the rename. Error stays an "is" check because it carries data. Loading and Success stay object matches. The log strings do not change. I am not adding an else branch, so the when stays exhaustive, and the compiler will flag this spot if a new case is added later. Other places that reference the old UiState names probably need the same update, and I still need to search the project for them. A simple test could feed each state to the collector and check which string DebugLog receives.